Logging in the app goes through several separate home-grown DebugLog helpers, found under different packages and with different method names. This makes it inconsistent and hard to configure. All logging should go through Timber instead, so debug output is handled in one standard way. This includes the billing activity's lifecycle logs.

In this billing activity, initView and cleanup each call DebugLog.d() with no message. They rely on app.log.DebugLog and the extension app.log.d. Other files use other variants of the same idea: logging.DebugLog with print, log, info and debug, debuglog.DebugLog with a DebugLogHolder, and app.log.logs. Because there are several unrelated wrappers, nothing can be set up in one place, so I'm replacing them with Timber across the project rather than merging them into yet another custom logger. Here that means importing timber.log.Timber, dropping the two app.log imports, and calling Timber.d("") at both lifecycle points. The empty message keeps the current behaviour of logging nothing but the call itself.

Java callers go through Timber.Forest, and info-level calls map to Timber.i. Once nothing imports the old DebugLog packages, those packages probably need a look for removal. A Timber tree has to be planted somewhere, or these calls print nothing. A test could check that onCreate and onDestroy still set up and tear down the binding, and still emit a debug entry through a planted test tree.